The screen-capture controller class keeps its active capture session in a private field named `mSynvScreen`. That is a typo for "SyncScreen", the type it holds. The name shows up in every method that starts, stops, pauses, resumes or changes the audio mode of a capture. It is easy to misread and hard to search for, and it looks careless to anyone reading or extending the recording control code. The field should get a name that matches its type. The behaviour of starting, stopping, pausing, resuming and audio-mode changes must stay exactly as it is today.

Right now `RecordControl` holds one `SyncScreen` reference in a private field spelled `mSynvScreen`. Every public method follows the same pattern: check the field for null, then forward the call. `release` and `stopSC` call `stop`, `isSCRunning` returns `isRunning` or false, and `setAudioMode`, `pauseRecord` and `resumeRecord` forward their calls. The two `startSC` overloads stop any existing session, then build a new `SyncScreen`. One overload builds it from a `MediaProjection` and the other from a `DisplayManager`, each with the config from `mCfgManager.getConfig(profile)`, the server URL, the audio flag and the audio mode. Then they call `start`. Nothing is wrong with the logic. The only problem is the misspelled "v" in place of "c" in the field name.

I'm renaming the field to `mSyncScreen` so it mirrors its type, in line with the other `m`-prefixed fields like `mScreenCapture` and `mCfgManager`. I considered a more descriptive name such as `mActiveSession`. I'm staying close to the existing name because that keeps the change mechanical and the intent obvious to reviewers. Because the field is private, the rename should not affect callers outside this class. Reflection or string-based lookup of the field name would be an exception, and I can check that with a quick project-wide search for the old spelling. The same typo might also appear in other classes, or in logs and comments, so those are worth a search while I'm at it.

The edge cases are about making sure nothing slips. Every reference has to be renamed, including the null checks and both assignment sites in the `startSC` overloads. If one were missed, the build would fail rather than behave differently, since the old name would no longer exist. The null-guard semantics, the stop-before-restart order and the `false` default in `isSCRunning` all stay the same.

A compiling build is the main proof that the rename is complete. If there are tests for `RecordControl`, they should keep passing unchanged. Useful checks are that `isSCRunning` returns false before any start, that calling `startSC` twice stops the previous session before starting the new one, and that `release` and `stopSC` do nothing when no session exists.